The game list fields in the animal fragments are declared as raw ArrayList, so every read needs an explicit cast to Games and the compiler warns about unchecked use. Make these lists properly typed so element access is checked at compile time and the casts go away.

Right now DogFragment declares gameDataList as a raw ArrayList. In the report-updating loop it pulls each entry out with a cast to Games before calling getCategory() and resolving that id with getString. The cast works only because the code putting things into the list presumably adds Games. Nothing enforces that. A stray element would fail at runtime rather than at compile time. LionFragment and DuckFragment follow the same pattern with gameDataList and gameList, and DuckFragment's getGameData also holds the singleton's list in a raw local.

I'll give the fields the Games type argument and drop the casts. The element type of singleton.getGameList() still needs a look. If it already returns ArrayList<Games>, the assignments compile cleanly. Otherwise that method's signature has to change too, or the raw-to-generic assignment will just move the unchecked warning there. Behaviour should not change. A check that report rows are still inserted or updated per category after a game confirms nothing regressed.